The Garlador class gates its recording, preview, sharing and share-receiver code on Android API levels written as bare integers: 18, 22 and 25. A reader has to know the mapping by heart, and the same number carries different meanings depending on whether it is compared with <, >= or >. The SharingManager checks and the GiftActivity preferences calls have the same problem, since those calls pass a bare 0 as the mode. I want every one of these checks to name the Android release it means. Readers and lint should be able to follow the intent, and the gating behaviour must not change.

Right now Garlador compares Build.VERSION.SDK_INT against literal numbers. It registers ShareSelectedReceiver only when SDK_INT >= 22. The recording entry points are startRecording, stopRecording, renderPreviewOfGif, getPreviewDataForRecording, captureFrame, pauseRecording and deleteRecording. Each one logs "Recording and encoding require at least API 18" and returns early when SDK_INT < 18. stopRecording and pauseRecording call sharingManager.flushSharingState() only when SDK_INT > 25. The share path picks the capture-and-share branch when SDK_INT >= 18. renderPreviewOfGif also carries @TargetApi(18).

None of this is broken at runtime. The problem is that the numbers are opaque. The flush condition is especially easy to misread: "> 25" means API 26 and up, and a reader can easily take it for 25 and up. The nearby comments mention API 18, 22 and 26, so the intent is written down, but the code does not express it.

The fix is to swap each literal for the matching Build.VERSION_CODES constant and keep every comparison operator exactly as it is. 18 becomes JELLY_BEAN_MR2, 22 becomes LOLLIPOP_MR1 and 25 becomes N_MR1. These are compile-time constants with the same integer values, so the compiled checks come out identical.

I considered rewriting "> 25" as ">= O" so that it reads as "API 26 and above", which is what the comment says. That would still behave the same, but it changes the operator, and I want this pass to be purely mechanical. A reviewer can then confirm each line by checking one name-to-number mapping, with no need to re-derive any bounds. For the same reason I am not pulling the repeated API 18 guard into a helper, even though it appears seven times. That would be a separate refactor with its own risk around early returns. The @TargetApi(18) annotation gets the same constant treatment, so the annotation and the guard inside renderPreviewOfGif say the same thing.

The same cleanup belongs in the other files that were part of this pass. SharingManager uses SDK_INT >= 22 twice: once to decide whether to build a chooser with a mutable PendingIntent broadcast, and once as the boolean handed to start(). Both should become LOLLIPOP_MR1 so that they stay consistent with the receiver registration in Garlador. The broadcast and the receiver are paired features, and a mismatch would mean selections that are sent but never received. GiftActivity passes a bare 0 as the mode to getSharedPreferences for both preference files. Context.MODE_PRIVATE names that value, and the storage behaviour stays the same. I should also grep the rest of the project for SDK_INT compared against digits and check whether anything else was missed.

For edge cases, the only thing that matters is the boundary values: API 17 against 18, 21 against 22, and 25 against 26. A test should run with SDK_INT set to each of those values, through Robolectric's @Config(sdk=...) or a similar setup. It should assert three things: recording calls return early with the warning below 18 and proceed at 18; flushSharingState is invoked on stop and pause at 26 but not at 25; and the share receiver is registered at 22 but not at 21. Those tests pin the behaviour so the refactor is provably neutral.